Analytics events in ActivateActivity are sent through analytics classes and methods with unclear single-letter names (p, au, a). That makes the tracking code hard to read and maintain. The event should go through the readable public tracker API instead, and it should still report the same category, action, label and value.

Right now onClick sends the serial to BartApi and then logs the "Activate"/"tapActivate" event. It does this through p.a(this).a(au.a(..., callActivity, 0l).a()). The names p, au and a say nothing about what they do, so a reader cannot tell it is an event being sent. I want to replace them with EasyTracker.getInstance(this).send(MapBuilder.createEvent(...).build()). I will keep the same category, action, label (callActivity) and value, and write the long value as 0L. The imports change to match.

This is the same rewrite I am making across the other click listeners. Those files also drop the Context casts and the Long.valueOf boxing, and their imports probably need the same cleanup. Some remaining callers still need a look so that none keeps the old names. A test should check that tapping activate still sends the serial and records one event with the unchanged fields.